On the 龙虎榜 list, tapping a stock whose code alone also names an index shows the wrong seats. 平安银行's code 000001 is also 上证指数. The app sends the bare code without a market, and the fake test server has to answer with the listed stock's seats. The page should show 平安银行 and seats such as 深股通专用.

When a stock row on the dragon list is tapped, DragonStockActivity asks /front/stock/MKTSales.do for that stock's seats and sends only the code, with no market. For most stocks that is unambiguous. 000001, though, is both 平安银行 on Shenzhen and 上证指数 in the index data. The test server's lookup probably resolves a bare code to whichever entry it finds first. So it may answer with the index, or with nothing, instead of the listed stock. I would rather make the server's lookup prefer the stock that is actually on the list than change the app to send a market. That keeps the request the real app makes unchanged.

The server's seed data probably needs 平安银行 listed under "日涨幅偏离值达7%的证券" with a 深股通专用 seat. The test should open that stock from the list and assert three things: the code parameter the server last received is exactly "000001", the page shows 平安银行, and the 深股通专用 seat appears.